The odometer only receives its configuration and its location metrics engine when tracking is started. Before the first start, the odometer is unconfigured and has no filtering engine, so any odometer reads or location processing on that path behave inconsistently. The odometer should be fully set up as soon as the BackgroundGeolocation instance exists, independent of whether start has been called.

Right now the private BackgroundGeolocation constructor only stores the context and wires TSLog.appender to the SQLite appender. The odometer setup lives in the start path: after setEnabled(true) and registerSources(), it grabs Odometer.getInstance(context), calls configure(config), and attaches a new LocationMetricsEngine built from config.geo().filter, but only if metricsEngine is still null. So until start runs, the Odometer singleton has no config and no engine. Anything that touches it earlier probably works with defaults or a null engine. I'll move that setup into the constructor, right after the appender. I'll read TSConfig.getInstance(context) there and configure the odometer with it, then always set a fresh metrics engine.

The null guard goes away because the constructor runs once per BackgroundGeolocation instance, so there's no repeat start to protect against. I'll also import TSSQLiteAppender instead of using the fully qualified name. One tradeoff is that start no longer calls configure again. If the filter config changes between construction and start, the odometer probably keeps the earlier state unless a config-change path updates it, and that needs a look. A test should build the instance without calling start and check that the odometer is configured and has a non-null metrics engine. It should also confirm that calling start afterwards still tracks correctly.